The message list adapter stores the observer that shows or hides the selection box in a view tag, then reads it straight back through an unchecked cast to register it. That round trip is confusing. The box should behave exactly as today, with the registration written plainly.

When a row is bound, the code first takes any observer left in the `R.id.check_rl` tag by an earlier binding and removes it from `model.change`. It then sets a new `Observer<Boolean>` lambda into that tag. Finally it calls `model.change.observe` with `getTag(R.id.check_rl) as Observer<Boolean>`. That last cast is unchecked because of generic erasure. It also only works because the tag was written one statement earlier, which is a needless dependence on the tag store just to get back an object we already hold.

I'll bind the lambda to a local `observer`, then pass that same instance to both `setTag` and `observe`. Suppressing the warning would leave the round trip in place. The removal step keeps its safe `as?` cast, since the tag may be empty or hold another type on a fresh view. Because the instance stored and the instance observed stay identical, a recycled row still removes exactly what it added. The lifecycle owner, the show/gone logic and the click listener stay as they are. A test should check that rebinding a row leaves a single active observer, and that toggling `model.change` still shows and hides the box with the right check state.